When a request fails because the login has expired, the screen that made the request is never told. Its loading state or refresh indicator can stay on, and any cleanup the screen does on failure is skipped. Every failed request should reach the screen as an error while it is still shown, so it can finish its request and report the failure. The lost-login reaction should still happen.

Today `BaseCallBack.onError` reads a code from the throwable: `ResultException.code`, `HttpException.code()`, or 0 for anything else. If that code equals `ErrorDataResult.CODE_LOGIN_EXPIRED` (401), it calls `ErrorDataResult.cleanLogin()` and returns. In that case `onFinish(e)` is never called, even when the view is still alive. A subclass that clears a spinner or re-enables input in `onFinish(error)` is left hanging. The class comment already says every non-success reaches the subclass as `onFinish(error)`, and this branch breaks that. It also ties a generic per-request observer to one login policy. If several requests are in flight when the token expires, `cleanLogin` probably runs once for each of them.

I could keep the check and also call `onFinish(e)`. But that leaves login handling spread across every callback, and I think it belongs in one central place. So I'll drop the branch, which lets `onError` only check `isViewGone()` and deliver the error. The other pieces of this change are probably where the 401 reaction now lives, and I still need to confirm that a 401 does trigger `cleanLogin` somewhere. I'll remove `CODE_LOGIN_EXPIRED` from `ErrorDataResult` after checking that nothing else uses it. The `ErrorDataResult` and `HttpException` imports become unused here, and the class doc should say that errors are reported to the view and that nothing is delivered to a finishing or detached view. A test should check that a `ResultException` with code 401 and an `HttpException` with code 401 both reach `onFinish(e)` while the view is alive, that nothing reaches it once the view is gone, and that the callback itself no longer calls `cleanLogin`.